The adapter that fills the image grid is named `nearByInfoImgsAdapter` across the codebase, here in AUTO_GridView and in many activities and list adapters. The name describes a "nearby info" feature these screens have nothing to do with, which misleads readers. Rename it everywhere to something neutral.

In AUTO_GridView the private field `nearByInfoImgsAdapter` holds the TestGridViewAdapter that is built from `imageUrls` and set on `gv_images`. The same name is reused as a field or a local in many activities and in the TestListViewAdapter variants. The name probably came from copying one original screen, and now it suggests a connection that doesn't exist. The fix is a pure rename to `imagesAdapter`, which says what the object is: the adapter for the images grid. It should not change how anything behaves.

I'm doing this as one sweep over every file, not only AUTO_GridView, so the codebase ends up with a single consistent name. In the list adapters the field is private and reassigned on every bind, and the existing comments about that still apply after the rename. I still need to grep for leftover references, including in files I haven't touched yet, so the build compiles. A test isn't meaningful here beyond a successful compile and the grids still showing their images.